The special effects bottom dialog sets its window size with the bare numbers -1 and -2, so readers have to know Android's constant values to see what the layout is. Make the code name its sizes clearly: full width, height that fits the content. The dialog's size and behaviour must not change.

In the SpecialEffectsManagementDialog constructor, the window is laid out with getWindow().setLayout(-1, -2), followed by setGravity(Gravity.BOTTOM). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The dialog does fill the width and wrap its height, but nothing in the code says so. I'll pass the named constants and import android.view.ViewGroup. I'm not using WindowManager.LayoutParams or any helper method, because ViewGroup.LayoutParams is the plain, usual way to spell these sizes. The bottom gravity and the checkbox lookups stay as they are.

This is the same clean-up as in the phone-login widget, where the magic flag 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Other dialogs in the project probably still pass raw layout numbers and need a look. A test can only check that nothing changed: the window attributes should report MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity.